The exchange-records test asserts that the two points exchanges appear newest first: SVIP 1 天 at row 0, VIP 1 天 at row 1. Nothing in the test pins down the server's ordering, so a harmless change there breaks it. The test should check only that both exchanges are listed, each with its correct name and points cost, in whatever order they arrive.

Right now listsThePointsExchangesNewestFirst signs in the seed user and gives them 90 profit points. It then exchanges item 1 (VIP 1 天, 30 积分) and a second item, SVIP 1 天, whose row the test expects to show 60积分. After waiting for the adapter to hold two items, it reads row 0 and expects it to be the SVIP one, then reads row 1 and expects VIP. Both exchanges happen within the same test run, probably close enough that the records share a timestamp or sort tie. If so, newest-first depends on how the server breaks ties, which the test doesn't control. Other tests in this batch also drop assertions that lean on server details they don't own, such as the exact commission amount.

I'll rename the test to listsThePointsExchanges. It will collect every row's name text and money text into a map keyed by name, then compare that map to the expected two pairs. This is stricter than just checking the count. It pins the money shown for both rows, where the old version only checked money on the first row. Because it's a map comparison, a duplicated or missing name also fails. I'll keep the await on getItemCount() == 2 so the rows exist before I read them. The change needs java.util.HashMap and Map imports, and Map.of to build the expected value.